The list adapter that shows one switch row per LanvetixStruct, like several other classes nearby, does its null checks through a helper class named rf2.o_2 with single-letter methods j and e. Nobody reading the adapter can tell what these calls do or what happens when one fails. I want the file to use the standard Kotlin null-check calls that the rest of the codebase should share. The check names and the message strings should stay as they are, and row binding should behave exactly as it does today. This makes the code readable and keeps the checks consistent across files.

Right now every guard in the adapter goes through rf2.o_2. Parameters use o_2.j: the view in the ItemViewHolder constructor, the list in the SwitchListAdapter constructor, p0 in inflateItemHolder and holder in bindItemView. Values fetched in the body use o_2.e: each holder.itemView, every findViewById result except the item layout and the second switcher lookup, and the context in ItemClickListener.onClick. From the argument names, j is probably a parameter non-null assertion and e is probably an expression-result assertion. The names do not say so, though, and each reader has to look that up.

That lookup is the whole problem. The helper adds nothing the Kotlin runtime does not already offer. kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull and checkExpressionValueIsNotNull, and those names say exactly what each call does. The sibling classes are moving to these same calls: StorageProvider, ModelEvents, Configuration2 and BlackListManager. Configuration2 also swaps its h_2 marker parameter for DefaultConstructorMarker. If this file keeps the old import while its neighbours move, the codebase ends up with two ways to write the same assertion.

I could write Objects.requireNonNull or plain if-null-throw checks instead. Either would drop the Kotlin dependency. But it would change the exception type or message format that callers and existing crash reports may rely on, and it would not match the other files. The mechanical choice is the right one here. I replace the import with kotlin.jvm.internal.Intrinsics and map j to checkParameterIsNotNull and e to checkExpressionValueIsNotNull. Every message string stays unchanged, including the odd "view" label used for the holder parameter. Nothing else in bindItemView changes:
- the listener is still cleared before setChecked;
- title and owner still use the empty-or-null hide logic;
- owner still gets the "@" prefix;
- the divider still hides on the last position.

A few things still need a look before I rely on this. I have to confirm that o_2.j and o_2.e really have the same semantics as the Intrinsics methods, meaning they throw on null and accept non-null. If either one does something extra, such as logging, that would be lost. The Kotlin stdlib also has to be on this module's classpath. In BlackListManager, o_2 also names an unrelated pair type, so that file uses fully qualified names to avoid a clash. In this adapter o_2 only appears as the helper, so a plain import is fine. Other callers of rf2.o_2 in files I have not touched yet probably need the same treatment before that class can go away.

This cleanup leaves some known issues alone. The click listener and the switch lambda still hold the bind-time position. The list is still stored without a copy. The revert path in the switch listener still fires the listener again. None of these move in either direction.

For tests, constructing SwitchListAdapter with a null list should still throw, with a message that names "list". Calling bindItemView with a null holder should still fail naming "view". A normal bind over a short list should still do three things: set key and value text, show or hide the title and owner views correctly with the "@" prefix, and hide the line view only on the final position. A compile-level check that nothing in the file still references rf2.o_2 also helps.